Commands from a menu registered with the command adapter only reach it for the items the menu holds at registration time. Items added to the menu afterwards, such as those filled in later for the tree's right mouse menus, issue nothing to the adapter, so their commands are lost. Every item added to a registered menu later, including items in submenus, should send its commands to the adapter as well.

Today addActionListenerFor(LWMenu) hands the menu to listenTo, which takes a snapshot with getComponents() and hooks up each item it finds at that moment. Nothing watches the container afterwards, so an item added later never gets wired up. Menus that are filled in after registration, probably the tree's popup menus, lose their commands that way.

I want listenTo to also register one shared ContainerAdapter field on the container. Its componentAdded calls listenTo again on the event's container. That rescans every child, so how the rest of listenTo avoids hooking an existing item twice still needs a look. Because listenTo can run on the same container many times, I remove the listener before adding it, so it never stacks up. Keeping one shared instance makes that removal work. If listenTo already recurses into submenus, they get the listener too. A test should register a menu, add an item afterwards, fire it and check that the adapter receives the command exactly once.